Several identifiers in the schema-version and OEM code are misspelled or meaningless. Examples are the public getPrintableVandorName, a parameter called "extesion", and GUI fields like jLabel2 and jScrollPane1. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

DbSchemaVersion exposes a public method with a typo, getPrintableVandorName. It returns the vendor name, or "not set (x)" when vendorNameNotSet is true, and toString calls it. I want to rename it to getPrintableVendorName and update toString. Because the method is public, any other caller in the project probably uses the old spelling, so I still need to look for callers and update them too. I'm choosing a plain rename rather than keeping a deprecated alias. This is internal code, and an alias would just keep the typo alive.

While I'm at it, I'm cleaning up related names. The extension loop variable is wrongly called dbName, and the "extesion" parameter is misspelled, including in the exception message. In the GUI I'm fixing jLabel2, jScrollPane1 and the iphPath local. None of this changes behaviour. A test should confirm that toString output and the "not set (…)" formatting stay exactly the same.